Across the popup and tutorial code, many local variables carry terse or cryptic names such as `ai`, `wi`, `r`, `txt_dx` and `label_dx`. These names make the UI-building code hard to read and maintain. They should be renamed to descriptive ones. Behaviour, layout and visuals must stay exactly the same.

In `FailDialog`, the loop that builds the target slots stores each group from `ActorBuilder` in a variable called `ai`. That group is the parent of the "kind" image, the "x" image and the "ntarget" label. The name says nothing about what the group is. Each group is one of the slots named "t"+i, so I'll call it `slot`. `GameHeader` has the same loop shape, so it gets the same name, and the two read consistently.

This is a pure rename: sizes, alignments, names and visibility stay as they are. The only risk is a clash with another local in the same scope, or a missed reference that would leave the code not compiling. I'll check that no other `slot` exists inside that method. No behaviour changes, so there is no new behaviour to test. The existing UI should render identically, and the build compiling is the main check.